The text helper that this code and much of the app rely on exposes its checks under single-letter method names. At call sites you cannot tell what a condition tests without opening the helper. Examples are the status filter on the connections query, the note and profile-field matching for the search filter, and the name, title and company checks before writing a phone contact. The methods should have names that say what they check, and every caller in the project should move to those names. The behaviour of each check must stay exactly as it is now.

In this helper, the connections query adds an equalTo on "status" only when TextUtilsFrame.k(status) passes. Exchange notes go into the filter builder under the same k check. The search filter matches filterText against first name, last name, full name, title, company, place address, bio, email and the collected notes through TextUtilsFrame.u. The contact export adds the full name, title and company rows only when TextUtilsFrame.n accepts the value. Nothing is wrong in the logic. The problem is that k, u and n say nothing, so every reader has to look them up, and that is how misreadings creep in.

I plan to give the methods descriptive names in the helper itself and update every caller at once. The names are isNotEmpty for k, containsIgnoreCase for u and isValid for n. I prefer this to adding well-named wrappers beside the letters, because wrappers would leave two names for each check and the letters would keep spreading. UserInteractorImpl, ConversationViewHolder and EventHelper change in the same pass. Some callers are Java, so the new names must be callable as statics from Java as the old ones were. The UserInteractorImpl call sites use m, which I also mean to call isValid. Before n and m end up under one name, I need to confirm they really behave the same, or keep them distinct.

The edge cases are the inputs these checks see today, and they must not change. status, note, bio and the other profile fields can probably be null. containsIgnoreCase has to keep whatever it does now when either argument is null. Whatever k does with whitespace-only strings must also carry over, since the EventHelper comments describe those checks as "non-blank". Some nearby comments still refer to the old letters, for example "k accepts" and "m is false". Those need a look so they do not point at names that no longer exist.

Tests should pin the current behaviour of each renamed check: null, empty and whitespace-only input for isNotEmpty and isValid. For containsIgnoreCase they should cover mixed case on both sides, a null haystack and a null needle. A filter test should show that a connection still matches on any of the listed user fields or on a note, with no change in results.